The network calls in this activity pass their empty fourth argument to OkGoUtils.post and OkGoUtils.get as `(String) null`. The cast adds clutter, and other screens such as the profile fragment pass a bare `null` in the same position. I want these calls written the same plain way across the codebase, with no change to what gets sent, to which endpoint, or under which tag.

This activity makes three calls. The "getList" request posts isPass and subjectId to URL_FINDCHECKPOINTINFOSO. The "wrong" request gets URL_GETALLSUBJECT. The "Subject" request posts stageId to ME_TEST_GET_SUBJECT. Each passes `(String) null` as the fourth argument. A cast on null changes nothing at runtime, because the method receives null either way. It only steers overload resolution at compile time. MeFragment's getInfo calls OkGoUtils.get with a bare null in that position, which suggests at least that overload resolves cleanly. I'll drop the cast in all three places so the calls match. I'll leave the tags, URLs, params and StringCallback bodies as they are.

The one real risk is ambiguity. If OkGoUtils declares another post or get with the same number of parameters but an unrelated reference type in the fourth slot, a bare null no longer compiles. So I still need to check the OkGoUtils overloads, for post in particular, since the fragment only covers get. If an ambiguous overload exists, the cast has to stay on that call. Nothing else has to change. To verify, I'll check that the build compiles and that the checkpoint list, wrong-topic and subject requests still fire with the same tag, endpoint and parameters. That also keeps cancelling by the "getList" tag working.